When the splash screen's configuration request is refused because the user's session is not accepted, the splash offers a "Log in" action, but nothing handles that tap. The action should open the app's login flow. Once the user has logged in, the splash should repeat its configuration request, so the user can continue into the app without having to restart it.

DispatchingClickListener is a single OnClickListener that switches on an integer kind and casts target to the fragment that kind implies. Its header comment says any kind outside 0..26 treats the target as a ListPensionFragment, and the else branch does that cast. The splash's "Log in" button therefore has no entry here. A new integer wired to it would fall into the else branch and fail with a ClassCastException. I am adding kind 27. It casts the target to SplashFragment and calls MainActivity.requestUserLogin with the fragment's activity cast to MainActivity and null for the second argument. It passes a callback that calls viewModel.onRetryTapped(), so the configuration request runs again after login. I still need to check requestUserLogin's parameters and when it fires that callback. The header comment should also be updated, since 27 is no longer "outside" the handled range.

I could write a separate listener class, but the code's pattern is to grow this dispatcher. To keep callers from hard-coding 27, I am adding a secondary constructor that takes a SplashFragment. The splash code that builds the button still needs to use it. A test should check three things: a tap with a splash target starts login, onRetryTapped runs only after the login callback, and the ListPensionFragment fallback still applies to unknown kinds.